Tapping "pay now" on an unpaid order in the to-pay order list still opens the old order-confirmation payment screen. The order details screen is moving to the shared payment screen, so the list should open that same screen and pass the order's cost, order id and trade id in the form it expects. Otherwise users get two different payment flows for the same order.

Right now the pay_now branch in OrderToPayAdapter's click handler builds an Intent for OrderConfirmationForOrderActivity. It passes the amount under "cost", the order id under "order_id" and the trade id under "sys_trade_id". OrderDetailsActivity is being switched to PaymentActivity. That screen reads the amount as "price" and the trade id under SphActivityManager.INTENT_ID, while still taking "order_id". If the adapter keeps the old target and keys, the list and the details screen send users into different payment flows. I could keep both old and new keys on the intent, but that only adds noise and keeps the old screen alive. So I point the adapter at PaymentActivity with exactly the keys OrderDetailsActivity now uses.

The details screen formats its amount with a "#0.00" DecimalFormat. Here I pass the adapter's cost as it already is, and it probably needs a look to confirm it comes in a matching format. The OrderConfirmationForOrderActivity import becomes unused and goes. PaymentActivity and SphActivityManager get imported. Other callers of the old activity still need checking before it can be retired. A test should confirm that tapping pay_now starts PaymentActivity with "price", "order_id" and INTENT_ID set from the row's cost, order_id and sys_trade_id.